The Javadoc comments on the league tests, and on a few tests in other suites, open with job codes such as "J9, J10", "J13, J3", "J2" or "Account J13". Some also add cross-references in parentheses, like "(and J1's round header)" or "(and home's J26)". A reader of the test file cannot look these codes up. One code, J13, even means different things in different suites. The comments should describe only the behaviour each test checks, in plain words. Where a cross-reference carried real meaning, that meaning should stay as wording, so the tests are readable on their own.

Many tests in LeagueJobsTest have a one-line Javadoc that opens with one or more job labels before the real description. Examples are createAPrivateLeagueAndShareItsCode with "J9, J10 (and J1's round header)", myLeaguesAfterLockAndTheTeamPdf with "J13, J3", theBalanceIconOffersThePaidApp with "J2", aJoinShortOfBalanceResumesAfterAddCash with "J6", anotherMembersTeamFromTheLeaderboard with "J5 (and home's J26)", pickTheTeamToJoinWith with "J7", switchTheTeamOfAJoinedLeague with "J11" and afterTheLockWithoutLeaguesTheOpenRoundsAreOffered with "J13". The numbering is not consistent across suites. The launch and routing suite also claims "J1, J13", and VerificationJobsTest uses "Account J13" for the Google e-mail check. A bare "J13" therefore has no single meaning, and nothing in the test sources says what any label refers to. That makes the labels noise at best and misleading at worst.

I will remove the labels and keep the prose after them. Only the first word needs a capital letter once the label goes, as in "Too little balance…", "With several teams…" and "After the lock…". Renumbering the codes into one scheme, or adding a legend, would keep the dependency on an outside list that nobody maintains next to the code. Describing the behaviour is enough, and the method names already carry most of it.

The parenthetical cross-references need more care than the bare codes. "(and J1's round header)" tells the reader that this test also depends on the round header showing. Deleting it outright would lose that hint. I will rephrase it as "A private league (after the round header shows) of home's round 401…" so the fact survives without the code. "(and home's J26)" on the leaderboard test adds nothing the sentence does not already say. The comment already states that this happens on home's finished round 304, so that parenthetical can go entirely.

The other suites get the same treatment. The launch and routing class comment drops "(J1, J13)" and keeps "Launch and routing: the launcher from the manifest…". The Google account test drops "Account J13:". I should also search the rest of the test tree for any other "J" plus digit prefixes, so the cleanup is complete rather than partial. Test names, bodies, assertions and the helpers such as openRoundFromHome, openLeagues and waitFor stay as they are, so the behaviour of the tests is unchanged.

Because only comments change, no new test is needed. The existing suites should still compile and pass with the same results, and that is the only check that matters. A grep for the old label pattern in the test sources should come back empty afterwards.